When a logged-in user opens a course's info screen, the course texts probably show twice or overlap. The layout's own text fields, meant for the not-logged-in variant of this screen, stay visible alongside the list header. Only one copy should show.

CourseInfoActivity inflates a layout that it probably shares with CourseInfo_NoLoginActivity. That layout holds textView1 through textView5, which the no-login screen fills with course details. This activity presents the same information through its list header. It does nothing with the layout's five fields, so they stay visible. The duplication probably comes from them.

I could delete the fields from the layout, but the no-login activity still needs them. I could give this activity its own layout, but that would be a heavier change. Hiding them in code is the smallest fix. Right after overlayLayout and courseInfoLayout are found, I set each of the five to GONE rather than INVISIBLE so they take no space. I should check that all five ids exist in this layout, or findViewById returns null and the activity crashes on launch. A test should open the screen and confirm the five views are GONE while the header's texts remain visible.